The per-row view model for a local music track is called `LocalMusicViewModel2`. The name says nothing about what the class does, and its numeric suffix hints at a leftover "version two" that no longer means anything. Every fragment that builds music list rows (library, search, music list, artist detail, local album detail and others) refers to it by that name. I want the class to have a name that says it is the view model for a single local music item, and every caller updated so the project still builds and behaves exactly as before.

In this fragment, each `LocalMusic` row gets its own view model. It comes from `ViewModelProvider` using the factory from `LocalMusicViewModel2.createFactory(itemLocalMusicViewModelFactory, item)` and is keyed by `"${item.toMusicKey()}_$index"`. The fragment then clears the observers on `debouncedPlayEvent`, `messageLiveData` and `debouncedDownloadEvent` before wiring them again. The injected assisted factory is typed as the nested `LocalMusicViewModelAssistedFactory`. Nothing is broken. The problem is the name, which hides the class's role as a per-item view model next to list-level ones such as `MusicListViewModel`. I am renaming it to `LocalMusicItemViewModel` and leaving its members alone.

This is a pure rename. The nested `LocalMusicViewModelAssistedFactory`, `createFactory`, the store keys and the observer handling all stay the same. Because the keys are unchanged, instances are still reused per track and position, or per track alone in the music list fragment. The nested factory name is kept to keep the change small, although it no longer matches the outer class exactly. Every reference has to move together, or Kotlin compilation fails: imports, `@Inject` field types, `::class.java` lookups, explicit local types, and extension receivers such as `observeMusic` in the artist detail fragment. Any DI module or test that names the class probably needs updating too, and I should search the whole project for stray references. No new behaviour comes from this, so a successful build plus the existing list and play tests passing is enough. Those tests should cover one instance per key and play and download events reaching the fragment.